When the video wallpaper is started, a `key_video_path` passed on the command line is ignored. The path is always overwritten with the default `target/wallpaper.mp4`. Users should be able to point the wallpaper at a different video through the arguments, and the default should apply only when no path is given.

Right now `wallpaper` computes the default path from `target/wallpaper.mp4` and then loops over `arguments`. Each `key=value` pair goes into the `key_video_wallpaper_sp` preferences editor, and `key_voice_enable` gets special handling. After the loop, though, it calls `putString("key_video_path", path)` on the editor, so the default replaces any value the user supplied. It then reads the preference back, which just returns that default. The cause is only ordering: the default is written last, when it should be written first.

My fix is to put the default `key_video_path` on the editor before the loop, let any argument override it, commit once, and read the path back from the preferences. The value passed to `ShadowMediaPlayer.addMediaInfo` is then what was actually stored. The read-back's fallback can become an empty string, since the key is always set before the commit. A test should check that supplying `key_video_path=...` makes the media info and the engine use that path, and that leaving it out still falls back to the default file.